On the edit-component screen, the key listener attached to the currently focused view swallows every key event, not only Back, so typing into the focused field does nothing. It can also crash if no view has focus when the screen opens. Separately, after choosing Save in the unsaved-changes dialog, the Back key on a field stops working. Only Back should be intercepted, and Back should keep working after a save.

After setup, the fragment takes getWindow().getCurrentFocus() and calls setOnKeyListener on it directly. If no view has focus at that point, getCurrentFocus returns null and this throws. Inside onKey, the Back branch returns true, and the fall-through also returns true. That consumes every other key on that view, so text entry and navigation keys never reach it. I'll hold the focused view in a local and attach the listener only when it is non-null. Any other key will return false so it goes on to normal handling. The Back branch stays as it is.

The second problem is the backString sentinel on CreateNewAssetForCollectionFragment. Back_btn sets it to the text "null" before showing the save dialog, and the field's Back handling skips performClick while it equals "null". The comment says only onCancelClicked or GoBack restore it to "backPressed". onSaveClicked never does, so after a save the Back key stays dead. I'll set it to "backPressed" in onSaveClicked before Save_btn.performClick, so Save_btn's own logic still runs after the reset. I'll also add onSaveClicked to the comment. Tests should check three things: typing works in the focused field, no crash happens when nothing has focus, and Back triggers again after Save.